On the "my study" list screen, a failed request leaves things broken. The refresh or load-more spinner keeps turning, nothing tells the user what went wrong, and the next load-more skips a page. Also, the "no data" placeholder stays on screen after a later request returns results. Failures should end the loading state, show the error message, and leave paging consistent. The placeholder should hide whenever results arrive.

Today the success callback calls mPullLoadMoreRecyclerView.setPullLoadMoreCompleted() only inside the branch where the response data is present. When it takes the outer else branch and shows lin_no_data, the refresh indicator is never stopped. onFailed is empty, so a network error leaves the spinner running and says nothing. mPageNum has probably already been incremented before a load-more request, so a failed page is silently skipped on the next attempt. lin_no_data is only ever set to VISIBLE. Once an empty response shows it, a later response with results leaves it covering the list.

I'll move the completion call to the end of the success callback so every path reaches it, instead of duplicating it into each else. In the non-empty case I'll hide lin_no_data. In onFailed I'll decrement mPageNum when it is above zero, call setPullLoadMoreCompleted, and show failedMsg with MyToast, which needs an import. The guard keeps a failed first-page refresh from driving the page to -1. I should still check where mPageNum is incremented to be sure a single decrement undoes it. A test should pin down three things. After a failure, the loading state ends and the next load-more requests the same page. After a null or empty response, loading ends. An empty result followed by a populated one hides the placeholder.